Across the DAO, service, JSF and utility classes, many methods assign a result to a local variable only to return it on the next line. The test stubs also hold unused query strings. Static analysis flags these patterns as noise. The code should read more directly, with behaviour left exactly as it is.

In ArticuloDaoHbm, the filter-query method stores the result of getHibernateTemplate().find(hquery, params) in a raw List l and then returns it. getMaxCod does the same thing with the String from DraletraUtil.formatCod. The same store-then-return pattern shows up in ContactoDaoHbm, ComprobanteDaoHbm, ParametroDaoHbm, RenglonDaoHbm, ValorDaoHbm, ComprobanteSvc, the JSF beans, Comprobante and PeriodoUtil. The test DAOs declare hquery strings they never use. None of these temporaries is read twice or needed for debugging, so I return each expression directly. This is better than just renaming the variables, because the warning comes from the variable existing at all.

The expressions, their arguments and their evaluation order stay identical. The cast to String on the find(...).get(0) result is kept where it exists. The raw List return types are unchanged. Since behaviour does not change, the existing tests only need to keep passing. There is no new behaviour to pin down. Several other files need the same cleanup too.